The payment and recharge activities drive the shared progress dialog and toast by posting bare numbers: 1 shows the "sending" progress, 2 dismisses it, and 3 shows a toast with the server message. Readers have to know these base-class meanings by heart, and comments repeat the raw numbers. The calls should read by meaning, with no change in behaviour.

In this activity, onCreate posts 1 with the "sending" string before getCMCCListTask. handleTask posts 2 after every task, even when the data is not a byte array. parseOrder and parserList post 3 with result.getMessage() for any non-zero state, then post 2. The comment in parseOrder also says "message 2". These numbers are the codes the base class ActivityPattern handles. Subclasses keep their own codes apart from them (RechargeCTActivity uses 200, for example), so anyone reading a subclass has to remember what 1, 2 and 3 mean. I'll use named constants that ActivityPattern exposes, POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST, and replace the literals at every call site, not rename each file's local codes. That gives one source for the values. I still need to check that the base constants keep exactly 1, 2 and 3, so the base handleMessage dispatch stays the same.

The same literals appear in OrderThirdActivity, PaymentResultActivity, RechargeCTActivity, OrderFromActivity, OrderConfirmActivity and probably other files. They all need the same swap, including comments that refer to the numbers. The ordering stays the same: parseOrder posts ORDER_DONE only for state 0, and a null result still posts only the dismiss. A test should confirm that the constants equal the old values and that a failed parse still shows the toast and then dismisses the progress dialog.